Several problems show up on the audio playlist screen. When the current item has neither a title nor a uri, the description reads as a bare "listening to" phrase with nothing after it, instead of falling back to the app name. The paused-state blinking of the play-pause button appears even when the service is playing a different playlist. A bad-HTML track is never remembered, so it is flagged again every time. A missing playlist can crash asset metadata loading. Stopping the screen while the service is still binding can leave the connection bound and the blinker running.

Right now the track description method always returns getString(R.string.listening_to, trackDesc), and the comment even says the result is never empty. When trackDesc is empty, callers get a "listening to" phrase with nothing after it. Callers probably fall back to the app name when they get an empty string, so the right fix is to return "" when trackDesc is empty and wrap it only when there is text. I will update the comments to match.

The refresh path starts the blinker whenever audioService.getState() is Paused. That state belongs to the service, not this screen, so a paused track from another playlist makes this screen blink. Guarding it with isPlayingThisPlaylist() is the smallest fix. In the track info click handler, isNewBadHtml(item.uri) is called but its result is thrown away, so lastBadHtml never changes and the same uri counts as new each time. I want to record it only when we have no usable track info, meaning newTrackInfo is null or equal to TrackInfo2.empty(). A uri whose info did load should not be marked bad. The asset metadata task reads playlist.folder directly. The playlist can be null there, so I pass null as the folder in that case. The path joining already says an empty folder gives the uri alone, but I still need to check that it treats null the same as empty.

In the stop path, unbindService runs only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, serviceBinding is true and serviceBound is false, so the binding leaks and the next onStart may bind twice. Unbinding when either flag is set, then clearing both, closes that gap. Stop should also stop the blinker and make currentTimeView visible again. Otherwise a blink cycle could leave the time view hidden after restart, or keep running against views that are about to be dropped.

Tests should check these cases. An item with no title and no uri gives an empty description. A paused service on another playlist does not start the blinker. A bad-HTML uri with empty track info is stored in lastBadHtml, but one with real info is not. A null playlist does not crash metadata loading. Stopping during binding unbinds and resets both flags.